The view binding for the emoji component card holder still relies on the old support annotation package and on a helper whose name, `butterknife.a.b_2.a`, is unclear and does not match the ButterKnife utilities the rest of the project uses. It also gives callers no proper way to release the bound views. The class should compile against AndroidX and use ButterKnife's standard required-view lookup. Unbinding should clear every bound field and fail clearly if called twice. Without this, the holder keeps its views after unbind, and the binding breaks as the project moves off the support library.

Right now the binding constructor stores the target. It then fills nine fields on the holder: the banner image, the progress text, the download and downloaded buttons, the progress container and bar, the delete button, the name and the size. Each one goes through `butterknife.a.b_2.a` with the source view, an `R.id`, a field description string and the expected class. The class imports `Unbinder` and keeps `target` in a field. It declares no `unbind` method, so that field never gets cleared. The `UiThread` import still points at `android.support.annotation`.

The cause is that these bindings have drifted from the libraries the project now uses. The sibling bindings for the downloaded card holder, the emoji detail holder and the manager holder have the same problem, and the adapter itself is moving to Glide's real package and to the `app.util` download manager. A helper with an unclear name is fragile: I can't confirm what contract it keeps. ButterKnife's own `Utils.findRequiredViewAsType` does exactly what each call needs. It finds the view by id, casts it to the given class, and uses the description string in its error when the view is missing or the wrong type.

I could drop ButterKnife here and use `findViewById` with casts. That would lose the descriptive failure messages and make this class differ from the other generated-style bindings. Keeping the same shape and only swapping the lookup for `Utils.findRequiredViewAsType` keeps all four binding classes the same. The arguments stay exactly as they are, so every id, description and type is unchanged.

For `unbind`, I'll follow ButterKnife's usual pattern. It reads `target` into a local and throws `IllegalStateException` with "Bindings already cleared." if it is already null. It then sets each of the nine fields to null and finally nulls `this.target`. One edge case is a second `unbind` call, which should fail loudly rather than quietly do nothing. Another is that the holder's own code may still touch fields after unbind. The adapter already null-checks `mDownload` before `showOnly`, but other field uses in the adapter probably need a look to make sure none of them run after unbind.

Beyond this file, the other three holder bindings need the same import switch, the same `Utils` lookup and a matching `unbind`. The build needs the AndroidX annotation dependency and a ButterKnife version that provides `butterknife.internal.Utils`. A test should inflate the card layout and bind it, then check that each of the nine fields is non-null and the right type. It should call `unbind` and check that all nine are null, then check that a second `unbind` throws `IllegalStateException`. Binding against a layout that lacks one of the ids should fail with a message that names the field, for example "field 'mSize'".